The withdrawal screen passes its data-binding variables to the layout as bare integer ids: 47, 37, 16, 4, 34 and 49. These ids are positional and change whenever binding variables are added or renamed anywhere in the module. When they shift, the page title, back action, click handling, adapter and dividers silently land on the wrong variables, or on none. The screen should refer to its binding variables by name so their wiring stays correct as layouts evolve.

Today getDataBindingConfig in WithdrawalActivity builds its DataBindingConfig with numeric ids. 47 carries the withdrawal title string, 37 the back action, 16 the ClickProxyImp, 4 mItemPayTypeShortAdapter, 34 a horizontal RecyclerViewDivider, and 49 a vertical divider. Nothing ties those numbers to the layout variables. The generated BR class renumbers its fields whenever variables change, so a stale literal binds the wrong variable without any compile error. The fix is to use the generated constants instead: BR.pageTitle, BR.leftAction, BR.clickProxy, BR.adapter, BR.itemDecoration and BR.payTypeItemDecoration. This means importing com.soltalix.ddx.BR alongside R. I still need to check that activity_withdrawal actually declares variables with those names. If it doesn't, the reference still compiles, since other layouts in the module declare those names, so the compiler will not catch it.

The same literal pattern appears in the sibling activities: chat complaint, recharge, user info, upload certification, set id, and set certification, including its setVariable calls. They should all be converted together so none keeps a stale number. The 65 passed as the view-model id is a separate literal that I'm leaving alone here. A test should check that the withdrawal screen renders its title, back button and pay-type list with the right spacing.